Several mail helpers in paramInterface misbehave. The recent-message search returns messages that are not recent. The UID lookups check the wrong folder field, so they can fail even when the folder in use is IMAP. Sending a mail always reports failure, even when it goes through, and hides the error. Reading the settings file carries on parsing after a read error. The helpers should report accurately so callers can act on the results.

The recent-message search builds a FlagTerm on RECENT with false, so it matches messages that lack the flag. That is the opposite of what callers want, so the flag should be true. getUID and getMessageByUID both test the class field folder with instanceof IMAPFolder, but then cast a different object: message.getFolder() in one case and targetFolder in the other. If the field is null or points to another store, the lookup is skipped. Even when the check passes, the cast can still fail on a folder that is not IMAP. I will test the object that actually gets cast. I am not adding a fallback for POP, because the comments already say UIDs are useless there, and an empty string or null stays the result.

The send method falls through to return false after Transport.send succeeds, and it swallows MessagingException silently. I will return true right after sending and print the stack trace on failure. The sender class gets the same fix, and its buildAndSend now returns the result, so its callers probably need a check too. In the file parser, an IOException currently leaves toParse as it was and parsing continues. Returning res early avoids that. Tests should cover a successful send returning true, a failing send returning false, getUID on an IMAP message when the field folder is unset, and the recent search returning only flagged messages.